The page-setup data panel still casts its face-name field to the restricted text field class in the HOD awt package. DataText now builds its restricted input from the common gui package instead. The face-name field has to stay read-only and unfocusable for non-admin users, and the cast must match the type DataText actually creates, so it does not fail at runtime.

DataPanelPageSetup builds faceNameField as a DataText. When DataPanel.isAdmin() is false, it casts getDataField() to RestrictedHTextField and calls setEditable(false). It then looks up setFocusable by reflection and invokes it with false on the same cast. Any failure in that step is only printed. DataText is switching its restrictedField to HRestrictedTextField from com.ibm.eNetwork.HOD.common.gui. Once that happens, the old cast no longer matches the runtime type. The cast sits outside the reflective try, so it would probably throw for non-admins. DataPanelHPrint has the same non-admin cast on windowsPrinterNameText and needs the same swap.

The fix is to change the import and both casts to HRestrictedTextField. I keep the reflective setFocusable call as it is. That assumes the new class still has setEditable, which needs a look. I also considered avoiding the cast altogether, but that would change the file's structure beyond what is needed here. A test should check that, for a non-admin, the face-name field is an HRestrictedTextField that is not editable and no exception occurs. For an admin, the field should remain editable.